After engine setup, the keyboard switcher is not brought in line with the engine that was just set up. It can go on using the schema and keyboards from earlier state. Once setup finishes, the switcher should reflect the current space's schema and the theme's keyboards, so the correct keyboard shows from the start.

Today EngineSetupTask loads the font and calls AppEditor.INSTANCE.updateThemeSize(), then logs "font+themeTraits done". After that it ensures the root container, even when setup has failed. Nothing tells the KeyboardSwitcher that the engine has changed. The switcher reads the space's schema and the theme's keyboards, so it probably keeps whatever it resolved before. The root container is also changing: its bottom slot becomes the keyboard page (PanelContent kind 10). That makes it more important that the switcher already holds the right keyboards when the root is built.

I'll call KeyboardSwitcher.INSTANCE.reset() inside the same block, right after the "font+themeTraits done" log. At that point both the schema and the theme traits are ready. Resetting lazily on first use would be the other choice, but it leaves open when the data is stale. Whether reset() needs to run on the failure path still needs a look. A test should check that after setup, the switcher's keyboards match the new schema and theme rather than the previous ones.